The forgot-password web view screen does not build. Its back handling calls methods with unclear names on the fragment manager and nav controller. Its toolbar setup refers to views that the toolbar binding probably no longer exposes. The injection-script observer assigns a value that may be null. The screen should compile again and keep its current behaviour: the toolbar shows the title and back button, the action icon stays hidden, and back works in both host activities.

When hosted in WelcomeLandingActivity, navigateBack calls e1() on supportFragmentManager. In other hosts it calls W() on findNavController(). I can't tell what these names mean. They should resolve to standard APIs, and the intent is clear: pop the fragment back stack in the welcome flow, and navigate up elsewhere. So I'll call popBackStack() and navigateUp() directly. SignInFragment and WelcomeLandingActivity have the same calls and need the same treatment. navigateUp's boolean result is ignored here, unlike in SignInFragment. I'll leave that as it is.

setupToolbar uses toolbarLayout, toolbarTitle and actionIcon. The included toolbar layout probably exposes container, title, backButton and searchButton instead, so I'll switch to those. The layout still needs a look to confirm that searchButton is the view that was hidden before. The files LiveData probably emits a nullable String, while hideWebSectionInjectionScript is non-null. I'll assign it.orEmpty(). A null emission then stores an empty script and still schedules the delayed load, the same as any other emission.

Tests should check several things. The back button pops the back stack under WelcomeLandingActivity and navigates up otherwise. The toolbar container and back button are visible, with the screen title set. The search button is hidden. A null scripts emission leaves an empty injection script without crashing.